Nothing checks that the coupons screen shows coupons beyond the first page. A user with more valid coupons than fit in one page should see all of them once the list reaches its end, and a quiet regression here would hide coupons people have paid for. I want a test that seeds enough valid coupons to need more than one page and confirms the full set appears. The shared account setup should also wait until the coupon total has loaded, not only the coin balance, so coupon tests start from a settled state.

The shared helper loadAccount starts the logged-in test server, calls UserClient.getInstance().refresh(), and waits only until getCoin() returns 300. The coupon count comes from the same refresh but may arrive on its own path. A test that opens CouponsActivity right after could then race it. So I will have the wait also require getCoupons() to be 70, the value the seeded store should report. That way every test in this class starts with both figures loaded.

For the new test I need more valid coupons than one page holds, without hand-writing fixtures. The simplest way is to take the fake server's store, find the first coupon whose accountId matches MoneyTestSupport.USER and whose expireTime is still in the future, and clone it 15 times under fresh ids ("more0" and up) using fastjson's JSONObject clone and fluentPut. Cloning keeps every other field valid. The test then expects 17 entries, which assumes the seed data already has two valid coupons for this user. I should check the store to confirm that, and also that 17 is above the page size, or the test proves nothing about paging.

The load-more in BaseQuickAdapter probably fires only when the last item is bound. A Robolectric RecyclerView with no real size may bind nothing. So inside the waitFor I measure and lay out the list at 1000 by 20000 pixels each time around. The list gets tall enough to bind the end of the first page and trigger the next request. The test then passes once the adapter data reaches 17. The assertion pins the count, not the order, since both pages hold clones of one coupon.